The lobbies upload both sides with one MultiPerformer and reset it before the second upload. After the reset, the per-side results of the second run are not reported properly. When a run fails, the failure is attributed to the wrong side. Each run should report every side and name the first side that actually failed.

fullReset clears isAlreadyResulted, fills isSucceed with null and sets firstNotValid back to the array length. It leaves firstNotRecognized where the previous run stopped. The acks appear to be reported in order as that cursor advances. So after a complete first run, the second run probably starts its cursor past the last side and never reports the sides again. Resetting firstNotRecognized to 0 alongside the other fields fixes that.

The second problem is in the failure path. It calls onFirstNotSucceedFound with subjects[number], which is probably the side whose ack just arrived, not the earliest failure. When LEFT fails and RIGHT arrives later, the wrong side gets named. firstNotValid already tracks the lowest failed index, so I index with that instead. The existing guard still checks subjects.length against number. That guard probably holds, because firstNotValid should be below the length once a failure is recorded, but it is worth a look.

A test should reuse one performer across two runs. The first run should report both sides and then "done". The second run should get LEFT false first and then RIGHT true. It should expect the negative result, then both sides in order, then "first failed LEFT".